The units library is being reworked: the dimensionless value class is replaced and the accessors and multiplication entry points are changing. The arc-endpoint and arc-bounds code in the path extras segment still uses the old calls, so it will not build against the new API. It has to move over and still compute the same points and bounding boxes.

Right now the arc code divides the end angle by radian, reads the resulting number with getScale, and passes it to NumericMath.cos and sin. It then scales rx and ry with UnitMath.multiply(Numeric, UnitValue) and offsets by cx and cy. The bounds code does the same with an Interval built from the start and end angles. In the reworked units API the number inside a value is read with getUnitObject; ComplexArray and ComplexArray2D read it that way after requireUnit. So I switch the end-angle read to getUnitObject. For a numeric factor times a UnitValue I use UnitMath.multiplyByUnit. That probably keeps the plain multiply for value-by-value work, as TransformMatrix still does.

The arithmetic itself stays the same. ex is cos·rx + cx and ey is cy − sin·ry, and the interval path still feeds lowerBound and the upper bounds into BoundingBox. The comment about the scale going to cos and sin can stay as it is. Other callers of getScale or of multiply with a Numeric first argument probably need the same treatment and still need a look. A test should check an arc's endpoint, for example at 90 degrees, and that its bounds keep their length units.